The homepage sends no analytics when the device page ends up in a failure state. Today we cannot tell how often users land on the homepage with no PC bound, or with a PC that is offline or taken by someone else. Whenever one of these states is reached, we want a MuMuDevicePage event reporting a failure. It should carry the reason and enough context to diagnose it: how many PCs the user has, how many are connected, the emulator list's size, the display mode and the stored layout.

In the coroutine that observes the current device, the fragment calls updateHomeState, checkNewbieGuide and showBeginnerGuide, and nothing is tracked. That branch already runs on every device change, and it is also where MyDevice.EMPTY versus a real device is known, so it is the natural place to decide whether to report. I map the states to reasons. EMPTY becomes "noComputerDevice". A non-null device that is not isConnectedAlone() becomes "computerDeviceOccupied" when hasOtherParticipants() is true and "computerDeviceOffline" otherwise. A null device and a connected-alone device produce no report.

The report itself goes in a private suspend helper, which keeps the collector short. It reads myDevices from deviceService() for the total and the count where isConnected(). It gets the emulator count and display mode from the activity-scoped MumuViewModel, using ViewModelProvider(requireActivity()) so I share the instance the emulator UI uses rather than creating a new one. The stored layout comes from UserPreferences.getEmulatorLayoutType2. Its holder may have nothing cached, so I fall back to scope.firstOrNull(), then to 0, before LayoutType.fromValue. That is why the helper must suspend. The cast of displayModeFlow.value to ResolutionOption assumes that flow always holds one, which I should confirm in MumuViewModel. The other required piece is MuMuDevicePageEvent with a constructor that takes a success flag, a display-mode key, both device counts, the emulator count, the layout label and the reason. If it does not exist yet, it has to be added.

A test should pin down the mapping. EMPTY gives noComputerDevice. Occupied versus offline depends on hasOtherParticipants. Null and connected-alone devices send nothing. It should also check that the layout fallback works when the cache holds no Int.